Loading message folders only works when the presenter's data provider is the host implementation. With any other provider the folder request fails through onError instead of returning folders. Folder loading should work with whatever data provider the presenter supplies.

Right now MessageFoldersOnSubscribe casts the result of courseMessageHomePresenter.getDataProvider() to CourseMessagesHostDataProvider before calling getOriginalMessageFolders with the presenter's courseId and organization and the refresh flag. If the provider is a different implementation, the cast throws a ClassCastException. The surrounding try/catch turns that into onError, so the failure is quiet: subscribers get an error where they expect folders. The cast also ties this class to the host package import for no reason of its own.

The fix is to drop the cast and the import and call getOriginalMessageFolders straight on the value getDataProvider() returns. That compiles only if the declared return type already offers that method, which I expect it does; I still need to confirm it. Nothing else needs to change. The try/catch and the onNext-then-onCompleted order stay as they are. A test should supply a non-host provider and check that its folders arrive through onNext followed by onCompleted, and that an exception thrown by the provider still reaches onError.